The custom view blocks that show a journey look up their child text views through a nested `R.ViewIds` class and not through Android's standard `R.id`. This only works while that non-standard holder exists. It makes these views hard to read for anyone who knows Android. It also ties the code to an id layout that the rest of the toolchain does not produce. The passengers direction block, the order ticket blocks and the fast-buy widget factory should all resolve their child views by the normal generated ids. How they behave should not change.

`PassengersDirectionBlock` inflates its layout into itself. Its setters then call `findViewById<TextView>` with constants taken from `ViewIds`, which it imports as `com.evvotia.mticketing.R.ViewIds`. The same class already imports `com.evvotia.mticketing.R` itself. The arrival and departure city, date, station and time setters each write text into one view. `setTravelTimeText` makes `travel_time` GONE when the text is empty and VISIBLE otherwise, and then sets the text. The id names such as `arrival_city` and `travel_time` are ordinary layout id names, so the standard `R.id` class should have them under the same names.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. No code logic changes: the GONE/VISIBLE branch and the order of the calls stay exactly as they are. I could keep a local alias so that `ViewIds` still resolves. That would hide where the ids really come from, and the goal is to stop depending on that holder. So I use `R.id` directly. The same replacement is needed in `OrderTicketDateBlock`, `OrderTicketTrainBlock` and the Java `FastBuyOrdersListFactory_box`, which uses `R.ViewIds` for its RemoteViews and click fill-in intents. Other files that still reference `ViewIds` need a search. The holder can only go away once nothing uses it.

The risk is an id that exists under `ViewIds` but is missing from the inflated layout or named a little differently in `R.id`. If it is missing from `R.id` entirely, the build fails. If it exists in `R.id` but not in the inflated layout, `findViewById` returns null and the setter crashes at runtime. A test should inflate `PassengersDirectionBlock`, call each setter, and check that the right TextView gets the text. It should also check that an empty travel time hides `travel_time` and a non-empty one shows it again.